HttpUtils reads HTTP response bodies with its own hand-written buffer loop, a copy of what the shared union network client already does. Response reading should live in one place, so that charset handling and stream cleanup stay the same across the SDK and cannot drift apart.

Right now HttpUtils opens the connection, writes the body if there is one, and then reads connection.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream, disconnects, and decodes the bytes as UTF-8 into result. NetworkClient, the new shared client, needs the same work for its own requests through a read helper. Keeping two copies invites drift, so I will make that helper callable as NetworkClient.read and have HttpUtils assign its return value straight to result before disconnecting. That lets me drop the java.io buffer imports here. I am not pulling HttpUtils onto NetworkClient's executor or callbacks, because its callers probably expect the current threading and plain-string result.

Edge cases. The helper has to decode as UTF-8 and close the stream the way the old loop did. I still need to check whether read closes the stream. Error statuses stay as they are: getInputStream throws and the existing catch prints the trace, unlike NetworkClient, which switches to the error stream. A test should check that a body larger than one buffer and a body with multibyte UTF-8 characters both come back intact, and that a failing status still leaves result unchanged.